The splash screen's region check is hard to follow and awkward to use from Kotlin. The activity's view model is an untyped lazy value, so callers have to cast it. The injected token store is only reachable through a field named analyticsHelper. The Lottie animation is started through an unclear call. The splash code should be typed and readable so the country lookup and its toasts can be maintained.

Today SplashActivity holds its view model as a raw ViewModelLazy. Each use has to cast it, as onCreate does with (SplashViewModel) this.viewModel.getValue(). The TokenManager the DI graph injects sits in a field called analyticsHelper, which misleads readers. The animation is started with ((LottieAnimationView) ...).e(), a name that says nothing. Several Kotlin blocks are being written against the activity and its view model: a state collector, an event collector that shows toasts, and a loader that calls SplashViewModel.loadCountry. The two collectors read activity.viewModel.value, so I am typing the field as ViewModelLazy<SplashViewModel>.

I will add a getTokenManager() accessor rather than rename analyticsHelper. The DI graph probably fills that field by name, so renaming it could break injection; that needs a look. I will switch to playAnimation() and leave the rest of the onCreate flow as it is. The Java cast in onCreate becomes redundant but is harmless. A test should check that the splash view model resolves to SplashViewModel. It should also check that a failing repository call emits the device-country message and still puts a CountryResponse in flow.